The specimen exam supply notice 082 screen has several problems. The notes text area has a fixed preferred size and does not wrap, so longer text runs off and cannot be scrolled. The five repeating 6+2-byte groups in the second table are read at the wrong offsets, so every group after the first is misaligned. The third table's first column, the serial number, is never filled, so every other value sits one column too far left. When saving to Excel fails, the user gets no message and only a stack trace. All of this should display correctly and report failures.

The notes field is a bare JTextArea. It is added directly to panel_3 at BorderLayout.NORTH with setPreferredSize(800, 30), and its rows are set to 4. Because the area itself has a fixed preferred size and line wrap is off, text beyond that box is clipped and there is no scrollbar. I want the sizing to move to a container. I plan to turn on line wrap, wrap the area in a JScrollPane, and give the scroll pane the 800×30 preferred size. The area can then grow inside it and the user can scroll. The tab size and row settings stay as they are.

In the second table loop, j steps by 7 while j < 30, which gives the values 0, 7, 14, 21 and 28. The existing comment admits that each group is 6+2=8 bytes long but advances by 7. That is the bug: every group after the first starts one byte earlier than the group before it should, and the error adds up. The fix is to step by 8. The bound has to change too. If I only changed the step and kept j < 30, the loop would run for 0, 8, 16 and 24 and drop the fifth group. So the bound becomes 40, which still gives exactly five iterations: 0, 8, 16, 24 and 32. The 6-byte fields then start at 50, 58, 66, 74 and 82, and the 2-byte fields at 56 through 88. I will rewrite the comment so it matches.

In the third table, parsing starts at byte 17 with a length of 20. The bytes from 12 to 17 hold the serial number, and the row vector never receives it. As a result, the table's first column gets the wrong field. I will read start=12, length=5 into rowData first, then continue at 17 as before. The serial number should go only into rowData and not into list3. The Excel export built from list3 probably has no serial-number heading, and adding it there would push that export's columns out of line. I will note that in the comment. Other changes to the table model or headers may still be needed, and that needs a check in the table setup.

For the save path, the catch block around conDemand.saveExcelFile only prints the stack trace. I will add a call to SgMessageHnd.msgErrorView with an "엑셀저장 실패" message, which needs the import. Passing null as the parent is acceptable here, even though a frame reference would center the dialog better.

For tests, I would feed in a record with known bytes at each offset. The check is that the five groups come out exactly at 50/56, 58/64, …, 82/88, that the first column of the third table shows bytes 12–16, and that list3 is unchanged. I would also confirm that a long note wraps and scrolls, and that an export failure shows the dialog.